Checking whether a school skips consuming lessons on leave crashes when the school's manage setting row exists but has no leave consume type set. Such a school should be treated like any value other than 2, meaning it consumes on leave, and should not throw.

Right now isLeaveNoConsume returns true when there is no setting row at all. Otherwise it compares ms.getLeaveConsumeType() == 2. The getter probably returns a boxed Integer, because the test record helper can be given null for that field. When the column is empty, that comparison unboxes null and throws a NullPointerException. A school with a partly filled setting row can therefore break any caller that asks this question. The intended rule is simple: only type 2 means "no consume on leave". Anything else, including an unset value, should mean consuming.

I'll compare with Integer.valueOf(2).equals(...) so that null gives false without a separate branch. Objects.equals would work just as well. I'll also update the comment to say that "none" counts as consuming. The case with no row stays as it is and still returns true. For the test, I'll add a setting for s4 with a null leave consume type and assert that isLeaveNoConsume("s4") is false. The existing expectations for s1, s2, s3 and the missing s9 stay as they are.